The zone editor's check for IPv6 static routes no longer fits the reworked device model. The old way of fetching the device's IPv6 routes and reading a route's outgoing interface has gone. Zone edits should still name every moved interface that an IPv6 static route uses.

Right now the zone editor walks MainFrameController.currentDevice().getIpv6StaticRoutes(). For each route whose getOutInterface() is in rightModel, it adds that interface name to the shared routes buffer, with a comma separator after the first entry. This is the same pattern the IPv4 loop above uses. The device object has been reorganised, as the other panels moving to getExtraSettings() and getDeviceInfoCache() suggest. The IPv6 route collection is now reached through the device's timeConfig member, and Ipv6StaticRoute names its interface through getInterfaceName().

I keep the loop body and the separator logic as they are and change only the source collection and the accessor. The name timeConfig is unclear for a route collection, but it is what the device exposes now. I still need to confirm that it really is an iterable of Ipv6StaticRoute, and that using a field instead of a getter is intended. A test should put an interface that an IPv6 static route uses into the zone's right-hand model and check that it appears in the routes text. The test should also check the comma handling when IPv4 routes have already added entries.